Game code has to cast the shared board, and the cells it hands out, back to concrete types every time it reads them, for example (Cell)m_board.getCellFrom() in Tablut. Those casts are noise and only fail at run time. Board and cell access should be typed so that games read them directly without casting.

In Tablut, every read of the board's "from" cell or of an entry in m_board.m_cells goes through an explicit (Cell) cast. In XO, assigning the engine's board has to cast r.m_game to BaseGame before it can reach m_board. That tells me the declared types are looser than what the code actually holds. I'm tightening the declarations in the shared classes so the board field is reachable through the game reference, and so getCellFrom() and m_cells yield Cell. Then the casts in Tablut and XO simply go away.

I'm not keeping the casts as a safety net, because they only move the type check to run time. Every other game that reads the board probably carries the same casts, so those need a look too. If a game stores some other kind of cell, it must also fit the new declared type. Behaviour shouldn't change. A test should pin down that the Tablut move setup and the loops over m_totalCells still run and give the same results, and that the compiler flags any cell that isn't a Cell.